The test helpers and several test classes are full of casts the compiler does not need. Examples are wrapping RuntimeEnvironment.getApplication() in an Application cast before shadowOf, and casting the result of JSONObject clone() back to JSONObject. They add noise and raise redundant-cast warnings. The test code should read cleanly and build without those warnings, and every test should behave exactly as it does today.

In the Screens helper, allowStorage, next and popup each pass RuntimeEnvironment.getApplication() through an explicit (Application) cast before handing it to shadowOf. With the Robolectric version this project uses, getApplication() probably already returns Application, so the cast changes nothing and shadowOf resolves to the application shadow either way. The fix is to drop the cast. That leaves the android.app.Application import unused, so it goes too. The same kind of clutter sits in other test files: (JSONObject) casts around clone() on fastjson objects, which likely already return JSONObject, and a (View) cast around findViewById, whose generic return type can be inferred.

I am only deleting casts, not introducing typed helper methods or suppressing warnings. The compiler does not need the casts, so a wrapper would just be more indirection. The one thing to watch is overload resolution. If any shadowOf or findViewById call picked its overload because of the cast, removing it could bind to a different shadow or fail to compile. I should confirm that each call compiles to the same target. No new test is needed. The existing suites running green, with grantPermissions, getNextStartedActivity and getLatestPopupWindow still working, is the check.